The progress screen shown while a video is being saved uses raw integer literals for Android API values. These are the toast duration, the window flag that keeps the screen on, and the intent flags used when handing off to the share screen. Readers cannot tell what they mean without looking up the numbers. Replace them with the named framework constants so the intent is clear, keeping behaviour exactly the same.

VideoEffectProgressActivity passes bare numbers to framework calls. onBackPressed shows its toast with duration 1. onCreate calls getWindow().addFlags(128). The completion path builds the Intent for VideoShareActivity with setFlags(268435456) and addFlags(67108864). A comment already says these are the new-task and clear-top flags that VideoCreator sets by name, so the literals are simply harder to read than the code they mirror. The values map to Toast.LENGTH_LONG, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP. Substituting them changes nothing at runtime. The only new requirement is importing android.view.WindowManager. I keep setFlags followed by addFlags rather than folding them into one call, so the structure stays recognisable.

The same cleanup belongs in the sibling activities touched alongside this one. CropVideoActivity uses the same keep-screen-on flag, View.GONE and CLEAR_TOP. VideoShareActivity needs PackageManager.GET_ACTIVITIES and CLEAR_TOP. MultiPhotoPreviewActivity needs FLAG_ACTIVITY_BROUGHT_TO_FRONT and AudioManager.STREAM_MUSIC. MyApplication needs Context.ACTIVITY_SERVICE and MODE_PRIVATE. CropVideoActivity and MultiPhotoPreviewActivity each need a new import. This is a pure refactor, so there is little to test. A check could confirm that the share Intent still carries exactly the new-task and clear-top flags and the video path extra, and that back still shows the long toast without leaving the screen.